The header-menu and screen binding classes look up their child views through a project helper class, AppHelpers, instead of the standard view-binding library. Some call findChildViewById and others call findViewByIdDeep. All of these bindings should use the same library lookup. That keeps them consistent with normal view-binding behaviour and means the project no longer depends on its own lookup helper for required-view checks.

Right now the rewards-available header menu binding calls AppHelpers.findChildViewById for settings_click, settings_item and settings_item_background. Each result is cast, and a null breaks out of the missingId block so the missing ID gets reported. The sibling bindings use a mix of AppHelpers.findChildViewById and AppHelpers.findViewByIdDeep. What "deep" adds over a plain child lookup is unclear, and keeping two project helpers for one job invites drift. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this, and the files already depend on androidx.viewbinding for the ViewBinding interface.

The control flow stays the same. The ID order is kept, so when several views are missing the same one is still named first. A wrong type still fails at the cast. The switch to ViewBindings is the same across the rewards-available, rewards hub, content-feed home header and order-processing bindings. For the bindings that currently use findViewByIdDeep, I should check whether any of those views sit deeper than the library lookup reaches. If one does, inflation would start reporting it as missing.

Tests should inflate each layout and confirm that bind succeeds. They should also confirm that dropping a required view such as settings_item_background still throws and names that ID.